Every Robolectric test that boots MainActivity repeats the same block of static resets: database, billing, Firestore and purchase singletons, the start-paywall flag, the ANDROID_ID and starting the image server. The copies have already drifted; some reset the click debounce and others do not. Tests should share one reset so each starts from the same clean app state, and a new static only has to be handled once.

Right now MainActivityTest's @Before nulls WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance. It sets FirstRunFlags.shouldShowPremium to true, starts ImageServer and writes "device-1" as the ANDROID_ID. SplashFragmentTest, CreditsDialogTest, GenerateFlowTest and LoadingRulesTest carry near-identical copies, with shouldShowPremium set to false. Some also reset AppHelpers.lastClickTime and some do not, MainActivityTest among those that do not. Since these are statics, anything one test leaves behind leaks into the next. So a missed reset in one copy is exactly the kind of drift that causes order-dependent failures.

I'll move the block into one shared top-level test helper in the com.caltabex.welnodor package. It covers the singletons, the once-flag, the click debounce, the ANDROID_ID and the image server start. The only value that differs between tests is whether the paywall should show once at start, so that becomes a parameter defaulting to false, and MainActivityTest passes true. A JUnit rule or base class would also work, but a plain function fits the @Before methods and CreditsDialogTest's inline setup without restructuring them. MainActivityTest now also gets the lastClickTime reset, which should only make it more deterministic. The existing assertions in each test are what pin this down. Each affected test file drops its now-unused imports and calls the helper instead.